The FlyMsg API builds every outgoing command from a bare number: 15 for a command, 9 for text, 18 for a shake aimed at one device, 17 for a shake sent to all. When no port is given, createUrl falls back to a literal 8080. The receiver matches the same numbers in its own copies. Nothing ties the sender's numbers to the receiver's, so one mistyped value breaks the protocol without any error. I want each protocol code and the HTTP port kept in one shared, named place. The values on the wire and the URLs must not change.

Today FlyMsgApi passes integer literals to the Command constructor. sendCommand and broadcastCommand use 15, sendText and broadcastText use 9, simulateARockMe uses 18 and rockMe uses 17. createUrl builds "http://" + ip + ":" and then uses 8080 when port is null. The receiving side repeats these numbers. MsgDealWithServer switches on the flag with case 1, 2, 3, 4, 15, 9, 17, 18 and 10. MsgReceiveServer compares against 17 and 18, and MsgSentServer compares against 17. UtilityNet builds entry, absence, ansentry and exit commands from 1, 4, 3 and 2. FlyMsgServer starts FlyMsgHTTPD on 8080. Each of these is a separate copy of the same protocol fact.

The problem is drift. The sender and the receiver have to agree on each flag, but nothing in the code ties them together. A mistyped number compiles, and the message is then quietly dropped or handled as the wrong thing. The port has the same issue: createUrl's fallback and the port the HTTP server listens on are two separate literals.

I want named constants on GlobalConstant, which is already imported here for sLineStr2 and FILE_PATH_DELIMITER. The names are FLYMSG_SENDCOMMAND, FLYMSG_SENDMSG, FLYMSG_SIMULATE_A_ROCKME, FLYMSG_ROCKME, the entry, exit, absence and ansentry codes, FLYMSG_RECVMSG for the acknowledgement, and HTTPSERVERPORT. An enum would read better, but Command takes an int and getFlag returns one. Because MsgDealWithServer switches on that int, the constants must be compile-time static final ints. Otherwise the case labels will not compile. Plain int constants keep every call site and the wire format as they are. The constants probably need to be added, or checked if some already exist. Each must hold exactly the value it replaces: 15, 9, 18, 17, 1, 2, 3, 4, 10 and 8080.

One edge case is in createUrl. The ternary mixes an int with the String port, so its result is an Object that then gets concatenated. Swapping in an int constant keeps that exact behaviour, so the URL text does not change. The receive buffer's literal 8192 should also move to a constant, and it must stay 8192 so the datagram size limit does not shrink. MessageDistributor's msg.what = 2 is a UI message code, not a protocol flag. It belongs on the application side, and ApplicationTo.SHOW_TOAST_TAG needs to equal 2 there.

Tests should pin the values. Each FlyMsgApi method should queue a Command whose getFlag matches the code MsgDealWithServer dispatches on for that message kind. createUrl with a null port should give the same URL as before and point at the port FlyMsgHTTPD listens on. A simple test asserting the numeric value of each constant would also catch any accidental change to the protocol.